The composer type `ar0` and the icon composable class `dw0` have meaningless names. That makes call sites like `drawArrow` and the row-content lambdas hard to read and review. Give them descriptive names throughout the codebase, with no change in behaviour.

Today `drawArrow` takes its composer as `ar0` and draws the rotated arrow by calling `dw0.a` with the icon, a null description, a rotate modifier built from `angle` (180 when `flipped`, otherwise 0), a zero tint, and the flags 48 and 8. Every caller casts to `ar0`. That includes `ScopeUpdateBlock` and each case in `SwitchFunction2` and `ActionRowContent`, while `ww.e` takes an `ar0` parameter. Neither name says what the type is. I am renaming `ar0` to `ComposerImpl` and moving `dw0` to `IconComposable`. A wrapper or alias would leave two names in circulation, so I am not adding one.

This is a pure rename, so every reference has to move together: the casts, the parameter types, the `IconComposable.a` call sites, and the doc comment in `ActionRowContent` that names the expected type. Any reference I miss will fail to compile, which is the main check. A test should confirm that `drawArrow` still passes the same arguments and flags, and that the recompose path through `ScopeUpdateBlock` still casts correctly.